When a table permission is removed from a DB2 role, the REVOKE statement names the table without its schema. DB2 then resolves the table against the connecting user's schema, not the role's target schema. For a permission like "TABLE SALES.ORDERS", the grant stays in place on the real table. Removing a role's table permission should revoke it on the table in its own schema.

In DB2WindowsServerConnector, the revoke path for a role's table permission builds "REVOKE <right> ON <name> FROM ROLE "<role>"". It uses only the bare table name, although the schema has already been parsed into a local variable. DB2 qualifies an unqualified name with the current schema, which is usually the connecting user's schema. So the revoke either misses or hits the wrong object. The grant side evidently targets SALES.Orders, as the existing test's TABAUTH expectation shows, so grant and revoke don't match.

The smallest fix is to prepend the schema and a dot to the name in the REVOKE, so it is built the same way as the grant. I considered relying on SET SCHEMA, but that would change the session for other statements. I should still check whether other revoke branches, such as for columns, views or user-level permissions, have the same gap. I should also check whether the case of the schema or table name needs quoting.

The test should add "SELECT : GRANT" on "TABLE SALES.ORDERS" for role ANALYST, then remove it. Both requests should finish without errors, and SYSCAT.TABAUTH should end up empty.